When a city is added to or removed from the weather list, the cities grid and the open weather pages don't refresh. Tests only pass by posting their own change notification on the selected-city Uri. Screens should follow these edits without that nudge.

Right now the weather provider announces every change on baseUri: the delete branch that clears weatherindex and the insert into selectcity both do. The selected-city query sets its cursor's notification Uri to the request Uri, and the comment there says a notification on baseUri reaches it. Under Robolectric that doesn't hold, because a change on the base Uri isn't passed to child Uris. So the grid never requeries, and the test helper notifySelectedCitiesChanged exists only to cover that. The media provider and the weather request callback make the same assumption.

I'll notify the Uri that observers actually watch: the request uri in the delete branch, selectCityUri after inserting a selected city, and selectCityUri again in the callback after it writes the weather index. I'll fix the cursor comment to match. The media provider's delete and insert get the same treatment. The manual notifyChange calls in the tests go away. The weather test should add a city through the search screen, run the weather service and wait for the grid and pages to update. It then removes a city with no extra notification.